The Gujarati favourite status screen calls unclear methods, r and v, on the support action bar, where it should show a back (up) arrow and its Gujarati title. These are probably not real action bar methods, so the screen likely does not build. The favourites list should also render its rows the same way as the main Gujarati status list.

In onCreate, the code calls getSupportActionBar().r(true) and then .v("ફેવરિટ ગુજરાતી સ્ટેટ્સ"). The arguments make the intent plain: turn on the up arrow and set the title. The names r and v are unclear, though, and probably do not match the support ActionBar's public methods. I'll use setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The sibling activities (list, main, Mehfil and Hindi favourites) get the same fix, so the pattern stays consistent. I'm not adding a null check on getSupportActionBar, because the siblings don't have one either.

In the non-empty branch, the list now uses StatusListAdapter. GujaratiStatusListActivity is moving to ShayariTextAdapter, so I'll switch this one too, and both Gujarati lists will show rows alike. I still need to confirm that ShayariTextAdapter's constructor takes a context and this statuses list. The empty branch stays as it is and keeps clearing the click listener. A test should check three things: the up arrow and title appear, favourites show through the new adapter, and tapping a row still works.